Every Robolectric UI test class builds its own compose rule against MainActivity by calling createAndroidComposeRule directly. Any shared setup for these tests has to be copied into each class. The tests should get their rule from one shared place so a setup change lands everywhere at once.

StoryArchiveTest declares its rule as createAndroidComposeRule<MainActivity>(). So do PublicNewsTest, HomeTest, NewsroomTest, AccountabilityTest, ApproveSourceTest, WardMeetingsTest, AccountAccessTest, AppearanceTest, ChangePasswordTest, MembersTest and RedactionTest, and probably more. Each class repeats the same line, so anything every test should share, such as isolating app state between runs, would have to be copied a dozen times. I'll add a single appRule() factory in com.briberel.mobile and have every class call it.

The factory has to return the same rule type these classes use now. Helpers like open, signIn, compose.activity and compose.app take that type, and AppearanceTest calls setContent on the activity, so a custom wrapper rule would break them. In each file I only change the import and the rule line, and I leave the MainActivity import where tests still use it. The existing suites need to pass unchanged, which shows the shared rule behaves like the old one.